When SdPapHandler processes a response, the "return code" attribute in the RSF result details comes out as garbage on most systems, because those bytes are EBCDIC but are read with the platform's default charset. Responses with no message text can also fail with an exception. The return code should read correctly, and short responses should give an empty message.

In processCommand the message type, completion code and message text are all decoded from data with the EBCDIC charset inside a try block that catches UnsupportedEncodingException. The return code, bytes 4 to 10, is decoded later and outside that block with new String(data,4,7), which uses the platform default charset. On an ASCII or UTF-8 host that produces unreadable text, and the unreadable value is then stored as the "return code" attribute. Separately, the message is always decoded with length data.length-12. If the response is shorter than 12 bytes that length is negative, which probably throws an index exception that the catch does not handle.

I'll declare retainRc alongside the other fields with an empty default and decode it with EBCDIC inside the same try, so an encoding failure falls back the same way the other fields do. I'll only decode the message when data.length > 11, so it stays empty otherwise. I'll also update the layout comment to describe bytes 4 to 10. A test should check that EBCDIC return-code bytes come out as readable text and that a 12-byte response gives an empty "error message".